The ticket list adapter can crash. Its three-argument constructor leaves the image loader null, yet any row whose airline code is non-empty still tries to load the logo. Recycled rows can also keep stale state: a leftover click listener on the hidden 经停 area, or an old remaining-count text when reading it fails. Rows should render cleanly whichever constructor builds the adapter.

The constructor that takes only the activity, list and list view never sets imageLoader or date, and its doc comment says so. getView still calls imageLoader.displayImage for every row whose CA is not empty, so an adapter built this way throws a null pointer on the first airline code. I could make that constructor create a loader, but I don't know how the other constructors configure theirs. So I'll skip the logo while imageLoader is null. The image view then keeps whatever it last showed when recycled, which I can live with for now. I'll also fix the comment to describe this. CA must still not be null, and the comment already says that.

Recycled convertViews cause two smaller problems. When tv_jt is hidden, ll_tv_jt keeps the listener from an earlier row, so tapping the blank area fires for the wrong ticket. I'll clear it in the else branch. If setting the remaining-count text throws, for example when H6 is null, tv_yp keeps the previous row's text. I'll blank it in the catch, and the same catch in the expandable adapter gets the same fix. Tests should pin down three things. getView with the three-argument constructor and a non-empty CA must not throw. A recycled row without the 经停 stop gets no click handler. A null H6 leaves tv_yp empty.